The asynchronous request methods have no tests. Nothing checks that their listener hears about a processed response, a plain response or a failure, or that it hears on the UI update queue. URL resolution against the application context, an absolute path, a full URL, a classpath scheme and an offline launch is also untested. Request worker threads log without the session behind them, because the synchronization service reports no log provider.

A few online-session tests are flaky: they read the test server's request log before the line for a request that has already been answered has arrived.

Wanted: these behaviours pinned by tests, session-aware logging on worker threads, and stable checks.

Today `OnlineSessionTest` covers the launch, pushed parts and class loading, but nothing drives `retrieveAsynchronously` or `retrieveAndProcessAsynchronously`. Nothing checks `createFullyQualifiedUrl` either. Two assertions are fragile. `launchOnline` compares the first time of `GET /App/page.xal` with the first time of the same request carrying `a=1; b=2; JSESSIONID=`. The class-loader test asserts right away that `timesOf` for the Greeter class is not empty. The server process writes its request line to its output, and that line can reach the test after the client already has the answer. If it is late, `get(0)` fails or the list is still empty.

I want a `seen(regex)` on `AppServerProcess` that polls `timesOf` every 100 ms, up to 50 times, and reports whether a match turned up. Both fragile assertions become `assertTrue(server.seen(...))`. For the launch this also drops the order comparison. The real claim is that the page request carried the cookie values and the session cookie, and that is what I check. In `close()` I switch to `process.toHandle().destroy()`. Going by its documentation, `Process.destroy()` probably also closes the streams, while the handle leaves the output stream to end by itself. That should keep a reader of the server's log from failing with an error while the process shuts down.

For URL resolution I pin four cases against the online service:
- A relative path resolves under the server URL plus `/App`.
- A leading slash resolves against the server root and keeps its query.
- A full `http` URL passes through unchanged.
- A `classpath://` URL resolves to the resource that `getClass().getResource` returns.

Then I launch a second panel with `server` empty. A plain relative path there should resolve to the same classpath resource. That is the offline case, and it matters for standalone use.

For the asynchronous forms I write a small helper. It wraps a `NetServiceListener` around a `CompletableFuture`, and it completes the future only when `EventQueue.isDispatchThread()` is true. A callback on the wrong thread therefore never completes the future, and the 10-second `get` fails. That pins the "told on the UI update queue" contract without a separate assertion. I need three cases:
- A processed `form?target=p&x=1` returns 200, and the response has been applied so that `p` now has title `x=1`.
- `missing.xal` fails, and the cause is a `NetServiceException`.
- A plain `form?y=2` hands back content containing `y=2`.
The cast to `RequestServiceImpl` comes straight from `session.getRequestService()`. That leaves the static `requestService(panel)` helper on `AppServerProcess` unused, so I remove it and its `ClientSessionImpl` import.

Logging is the production-side gap. `SynchronizationServiceImpl.getLogProvider()` returns null, and the worker thread that `RequestTask.start()` creates is registered with nothing. I make `ClientSessionImpl` implement `LogProvider` and return the session from `getLogProvider`. In `start()` I call `LogFactory.addLogProvider(t, requestService.getSession())` before starting the thread, so its log lines are attributed to the session. I still need to check that `getSession()` is reachable from `RequestTask` and that `LogProvider` asks nothing the session cannot answer.

Two small cleanups go with this. The `push` helper has one caller, so I fold it into a loop over the two XUpdate documents. Each one is still sent on its own connection, and each still expects a 200. The message-type constants in `SynchronizationServiceImpl` are narrowed to the ones the class uses and made private. The test matches `type=17` literally rather than reading a constant. Other users of the package-visible constants may exist, so I check before compiling.